The local home list fragment does not build against the libraries the project now uses. Its calls into the pull-to-refresh list, the Google Analytics event builder and the runtime-permission helper use names those libraries do not offer. Tapping a "local_business" row that carries no local deal also fails, because the row's tracking reads the deal's id without checking for a deal. The fragment should build, pull-to-refresh should behave as before, and tap events should keep the same category, action, label and custom dimension. Business rows should be tracked by the business's own id.

The fragment has four kinds of calls that need fixing. In the two request callbacks, the message handler's case 6 and onRequestComplete, it ends loading with onLoadComplete on mPullRefreshListView. refreshList starts a refresh with setRefreshing. When caching categories and scenes, it checks storage permission through com.yanzhenjie.permission.a_2.a. In the tap-tracking switch it builds analytics hits with d.a_2 and chains of single-letter methods such as a, b and c, then sends builder.a(). What these names mean is unclear. As far as I can tell, none of them is what the list widget, the GA library or the permission library expose, so the file won't build.

The analytics part is the most important one to get right, because the reports depend on it. Judging by the argument types and the order, each chain sets a custom dimension with an index and an id, then the category "ui_action", then an action string, then a label. The label is the Nearby cell-pressed string with mCityUrl appended. I'll write each one out with HitBuilders.EventBuilder using setCustomDimension, setCategory, setAction and setLabel, and send builder.build() through mTracker. The indices stay as they are: 2 for local activity, guide, business and event rows, 7 for posts, 13 for guides. The action and label resources also stay the same. I could wrap this in a helper, but each case differs in index, id source and action, and the four explicit builders are easy to check against the analytics setup. So I'll keep the cases separate.

For permissions, the public call on AndPermission is hasPermission(context, permission). I keep the surrounding logic exactly as it is. The JSON is always written to CacheFiles.cacheDir, and it is written internally with writeInternal only when WRITE_EXTERNAL_STORAGE is not granted. That applies to both "local_cate_list_file" and "local_scence_list_file".

For the list widget, the place that ends loading should call onRefreshComplete, and refreshList should call showRefreshing. refreshList then still sets currentCounter to 1, so onRequestComplete keeps clearing the list on page 1. I still need to confirm that the pull-to-refresh class in the project really names these methods this way. I also need to check that calling onRefreshComplete when no refresh is in progress is harmless, since the error path and the success path may both reach it.

The tracking cases "local_activity", "local_guide" and "local_business" share one branch. A business row probably carries a business instead of a local deal; the new search screen already treats rows as a local deal, a business or an article. So dealID becomes the deal's dealId when getLocalDeal() is non-null, and otherwise getBusiness().getId(). That also means business taps are attributed to the business id under dimension 2, which is a sensible identifier for that row. The new list adapter's tracker listener reports the tapped row's position, and this switch depends on that, so the handler still resolves the item the same way.

Tests should pin the hits down. A tapped local_activity row with a deal sends dimension 2 set to its dealId, category "ui_action", the img-press action, and the Nearby label plus mCityUrl. A local_business row with no deal sends dimension 2 set to the business id and does not crash. Post and guide rows use dimensions 7 and 13 with the action "img_press". For caching, without storage permission the cache file is written internally as well as to the cache dir, and with permission only the cache-dir write happens. Finally, refreshList shows the refresh indicator and resets paging to page 1.